Order amounts are formatted in several places: the order detail screen, the order list, order submit, pay, and the payment result. Each place builds its own no-trailing-zeros string. I want every screen to go through one shared formatting path. That way the amounts stay consistent everywhere and any later change to money display is made once.

In OrderDetailObserver, the total price is set from order.money. The value is turned into a string, wrapped in BigDecimal, passed through stripTrailingZeros, and rendered with toPlainString. OrderSubmitActivity, PayActivity, OrderListAdapter and OrderPaymentResultActivity copy that same expression inline. Each of those files also imports java.math.BigDecimal just for this. The logic itself is probably fine, but it is scattered. A fix like rounding to two places would have to be repeated in every file and could drift between them.

I'll use a single helper, MyUtils.amountToString, and swap each inline expression for a call to it. Then I'll drop the BigDecimal imports that are no longer used. Building the BigDecimal from the double's string form avoids binary-fraction noise, so the helper should probably keep that. The OrderListAdapter special case, which shows "0" for ORDER_CANCEL_OUTTIME, stays at the call site. A test should pin down cases such as 99.9 → "99.9" and 199.99 → "199.99", along with whole amounts and zero.